Several screens that open the PictureSelector gallery (the QR scanner, the ask-question fragment, profile update and feedback) pass the picker's selection mode and request code as bare numbers such as 2, 1 and 188. The only thing keeping forResult and onActivityResult in step is a comment. The library's own named values should be used instead, so the pairing is clear and cannot drift.

In CaptureActivity, openGallery builds a PictureSelectionModel, calls selectionMode(2) and finishes with forResult(188). onActivityResult then switches on case 188 to read PictureSelector.obtainMultipleResult(data) and decode only the first item. A comment tells readers to keep the two 188s equal, so nothing but discipline links them. The same pattern appears in AskQuesFragment, UpdateInfoActivity and FeedActivity, where UpdateInfoActivity uses selectionMode(1).

I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST both in forResult and in the case label. A private constant in each activity would also work, but the library already names these values, and using its names keeps all four screens consistent. CHOOSE_REQUEST is probably a compile-time constant, which it must be to sit in a switch case, and it probably equals 188, so nothing changes at runtime. It is worth confirming both in the library version in use. Once the shared name ties the code together, the "keep them equal" comments are redundant and can go. A test should check that a RESULT_OK reply to the picker's request still reaches the decode path in CaptureActivity, and that a cancelled pick is ignored.